The background-job tests only ask whether any WorkManager request with a tag is still pending. That lets a duplicated daily send chain pass unnoticed. Other job tests also need to check pending work. The tests should be able to assert an exact pending count per tag, shared across all app tests.

Right now BackgroundJobTest has a private anyUnfinished helper. It asks WorkManager for the statuses under a tag, pumps the host so the LiveData fills, and uses anyMatch to report whether anything is not yet finished. A boolean cannot tell one scheduled "RepeatedSendScansW." chain from two. If the daily send re-enqueued itself without replacing the old request, the test would still pass. Also, InspectorAndHistoryJobTest wants to assert that the daily send starts no background scans, and it cannot reach a private helper.

So I'll move the logic into AppTest as a protected unfinished(tag) that returns a count. I'll keep anyUnfinished as a thin wrapper, since "none pending" stays a useful check. I'll use fully qualified names so AppTest needs no extra imports. The pump still has to come after getStatusesByTag, or getValue may be null. BackgroundJobTest then drops its copy and the WorkManager imports, and asserts exactly 1 send chain before and after the day rolls over.